The groups-update step cannot consume a Groups message in its current form. It needs a group count, the action under the name the handlers read, whether an "allowed/valid" flag came with the message, and a way to merge an incoming update into held state. Without these, bridge group updates cannot be applied.

Right now Groups exposes getItemsCount, getAction, getIsAllowed and a mergeGroups routine, but the update handlers ask for a group count, an action type, a validity flag and an apply-update call. They also need to know whether isAllowed was actually sent. The same action-type naming applies to Group, GroupMember and GroupMembers, and ContactMappers needs an isLocal helper. Rather than rename the existing accessors and disturb their current callers, I am adding thin aliases that delegate: getGroupCount to getItemsCount, getActionType to getAction, and applyUpdate to mergeGroups. A bridge's groups count as valid while the bridge is allowed, so hasIsValid and getIsValid map onto the isAllowed field.

The subtle part is presence. In the parsed layout, isAllowed sits at bit 32 of bitField0_, so hasIsAllowed tests that bit. I should still check that the setter and the merge code set that same bit. A test should cover three cases. First, a message without isAllowed reports hasIsValid false. Second, one carrying it reports it true. Third, applyUpdate behaves exactly like mergeGroups for full versus partial actions.